When an import job in the launcher fails after the user has already left the launcher, its failure still tries to show an error dialog on an activity that is finishing or gone. That is wrong and can crash the app. Failures that arrive after the launcher is destroyed should show no dialog.

Today the import work runs on a background `worker` executor. On failure it calls `showFailure`, which writes the log on the calling thread and posts a runnable through `runOnUiThread`. That runnable clears `busy`, drops FLAG_KEEP_SCREEN_ON, hides `progressBar` and builds the dialog. Nothing checks whether the activity still exists when the runnable runs. The success path posts a similar runnable that resets `busy` and calls `refreshInterface`. I'll guard both with an early return on `isDestroyed()`. The log is still written on the calling thread before anything is posted, so a failure is still logged even when no dialog appears. Checking inside the posted runnable instead of before posting matters, because the activity can be destroyed between the post and the run.

The test imports a folder that holds only a readme, so the import is probably rejected. It lets the import job finish by submitting an empty task to `worker` and waiting on it. It then finishes the launcher and destroys it through the controller. Finally it drains the main looper and asserts that no AlertDialog exists.